The delete-customer dialog is out of step with the rest of the app. The edit screens and the dialog's own data-binding class now work with the shared project model, time-totals view model, dialog button type and broadcast helpers. This dialog still builds its summary, buttons, layout inflation, deletion, broadcast filter and finish call on older helpers. It should use the same shared pieces so the module builds and behaves consistently. Confirming the dialog should delete the customer along with everything beneath it, then refresh the project list and close as it does today.

Today the dialog holds a `Summary` view model built from the owning `Project` in `onCreate`. It inflates `DeleteCustomerBinding` through `BindingInflater` and returns the root via the field `o`. In `applyParams` it registers `ResultButton`s for the positive "delete" action and a plain negative button. On click it calls `ProjectStore.delete`, reads `JiffyBroadcasts.filter`, and sends the "ProjectListChanged" broadcast when an activity is attached. The result path finishes through `ActivityHelper.finish`. The binding class has already moved its `summary` field to `TimeTotals`, reading `primaryCounts`, `secondaryCounts` and `changed`. Once that lands, assigning a `Summary` here no longer type-checks. The other edit activities are also moving to `app.model2.Project` and `JiffyUtils`.

So I'll switch the view model to `TimeTotals`, constructed the same way from `owner`. I'll inflate with `DataBindingUtil.inflate` and return `getRoot()` rather than reaching into an unclear field. That is the standard data-binding entry point, and the edit activities already import it. The buttons become `DialogButton` with the same label and listener arguments, so the positive/negative layout stays unchanged. Deletion goes through `JiffyUtils.deleteWithChildren`. Removing a customer should take its dependent projects and tasks with it, and routing through the shared utility keeps this screen aligned with the other delete paths rather than keeping a separate store call. The filter comes from `Broadcasts`. Finishing becomes a plain `activity.finish()`, because the extra helper adds nothing I need here.

Some things should stay as they are: the broadcast action string, the null check on `getActivity()` before sending, and the `adjustIntent`/`setResult` sequence. The `filter` local is read but not used. I'll keep it pointing at the new class rather than widen the scope. I still need to check whether anything else references `Summary`, `ResultButton`, `BindingInflater` or `ProjectStore`, and whether those can go. I also need to confirm the imports of `Project` and `TimeTotals` resolve in this package.

A test should open the dialog for a customer that has projects and tasks, then confirm with the positive button. It should check that the customer and its children are gone, that the "ProjectListChanged" broadcast fires once, and that the activity finishes with the adjusted result. A second check should confirm that the binding's counts come from the `TimeTotals` instance the dialog created.